The home screen offers no way to reach the feed of app updates. The feed is what shows recent releases with their copy, share, open-in-browser and open-app actions, so it should get its own entry in the home menu and open from there.

HomeActivity's menu handler checks item ids in a chain: settings and about go through the listener, moderation starts ModerationActivity directly, and any other id falls to the final else. A new FeedListActivity is coming that hosts FeedScreen over FeedListPresenter and handles the clipboard, sharing, the browser and opening app or user pages itself. So from home I only need to start it, with no extras.

I'll add a branch for a new home_feed_list id next to moderation and start the activity with a plain Intent, the same way moderation does, rather than route it through the listener. The feed needs nothing from the home presenter. This means the menu resource needs the home_feed_list item and a title, and the manifest needs FeedListActivity declared. Both still need checking. A test should confirm that choosing the item launches FeedListActivity and leaves the other menu items working as before.